Several SWT dialogs and widgets still use the placeholder names the GUI builder generated, such as lblNewLabel, lblNewLabel_1, composite and gl_composite. In OpenDebugLogsDialog, these cover the description label under "Files", the options container, and the label explaining the "Ignore Unimportant Events" checkbox. The names say nothing about what each control is for. That makes the layout code harder to read and to change safely, and it makes wiring mistakes easy to miss. The controls should get names that describe their role. What is shown on screen, the layout, and the behaviour must stay exactly the same.

In OpenDebugLogsDialog, createDialogArea builds a two-column grid. After the "Files" label comes a wrapping label, lblNewLabel_1, which tells the user to pick debug log files and mentions "Open as One". Further down, under "Options", is a Composite called composite, whose GridLayout is gl_composite with zero margins and zero horizontal spacing. That composite holds another wrapping label, lblNewLabel, which explains what ignoring unimportant events means, followed by the chkIgnoreUnimportantEvents checkbox. The code works. The trouble is that these names come from the builder and do not match the careful naming used for fields like chkIgnoreUnimportantEvents and lblOptions.

I will rename these locals by role. The files description becomes lblFilesDesc, the options container becomes compOptions, its layout becomes gl_compOptions, and the checkbox explanation becomes lblIgnoreUnimportantEventsDesc. I keep the "gl_" prefix convention for layouts so the builder can still round-trip the file. Each control keeps its parent, style bits, GridData, layout settings and text. The only edit beyond naming is updating the parent argument of the label and checkbox from composite to compOptions. If I miss one of those references, the code fails to compile rather than quietly reparenting a control. That makes this a low-risk rename.

The same placeholder pattern shows up in MetadataSearchWidget, SoqlSplitRangesDialog, MetadataDeployWidget and ExplorerMetadataSettingsDialog, so I am cleaning those up together. I use the same scheme everywhere: lbl…Desc or a short role name for labels, and comp… for containers named after the group they hold, such as compRange, compTests and compIncludeFrom. Other files probably have the same pattern and are worth checking while I am at it. These are all method-local variables, so no callers outside each method are affected. Fields and public API stay untouched.

None of this changes behaviour, so there is nothing new for a test to pin down. What matters is that the project still compiles and that each dialog looks the same as before. A quick manual check is enough: open the debug logs dialog and confirm the description text, the options block, and the checkbox placement under the description are all unchanged. The code comment about the empty filler cell still applies as written, because the grid structure does not change.